Several small rules in the app give wrong answers. On the seventh day after the term's first day, the current teaching week already shows as week 2 instead of week 1. A sign-in status with code 3 reads back as "signed" instead of the "other" status. Percentages and formatted ratios with a zero divisor should come out as 0 and "0.00". Each of these affects what teachers and students see, and the rule tests should cover all of them.

In DateUtil.getCurrentWeek the code counts whole days since the stored firstDay, with firstDay itself as day 1, and then computes week as currentWeek / 7 + 1. Days 1 to 6 therefore give week 1, and day 7 already gives week 2, which puts the boundary one day early. I want days 1 to 7 to be week 1 and day 8 to be week 2, so the formula becomes (currentWeek - 1) / 7 + 1, and the comment gets updated to match. SignStatus.valueOf matches only codes 0 to 2 and falls back to SIGNED, so OTHER never round-trips. A case 3 that maps to OTHER fixes that while keeping SIGNED as the default for unknown codes.

In RulesTest I store firstDay with SpUtils.saveData, using DateUtil.getDateStrByTimeMillis on now minus 6 days and then now minus 7 days. Those are day 7 and day 8 of the count, so I expect week 1 and then week 2. Both values are relative to the current clock, so the test does not depend on the date it runs. Day lengths near a daylight-saving shift could still make the whole-day division slip, and that is probably worth a look. The enum loop changes from a fixed array of three statuses to SignStatus.values(), so any status added later must round-trip through valueOf(getCode()).

For MathUtil I pin down that getPercentValue(1, 0) returns 0 and getFormatFloatStr(1, 0) returns "0.00". I still need to check how those methods treat a zero divisor today and adjust them if they do not already behave this way.